Fragment screens built on the base fragment override the layout as a method, getContentViewId(), and check login by calling isLogin(). Neither compiles against the base class today. The base class should accept both forms so the screens build, and login checks should keep working whichever way they are written.

Right now BaseFragment declares an abstract val contentViewId. onCreateView passes it to inflate the first time the view is created. isLogin is a read-only property that is true when BaseApplication's token is not empty. On the JVM that val compiles to a getContentViewId() getter. A Kotlin subclass, though, cannot satisfy an abstract val by declaring fun getContentViewId(), and isLogin() with parentheses does not resolve against a property. An abstract member cannot be both a val and a fun, so I am making it a function, since that is how the screens implement it. BaseLazyFragment and BaseFragmentActivity (getLayoutId) need the same treatment. Any subclass that overrides contentViewId as a val then has to switch, which probably needs a look across the project.

For isLogin I want to keep the property, so existing property-style callers keep working, and add a function that returns it. Both would compile to isLogin(), which clashes on the JVM, so I give the property getter a different JvmName. A test should check that a subclass overriding getContentViewId() inflates that layout. It should also check that isLogin and isLogin() agree: false for an empty token, true once a token is set.